The application controller and the screens around it refer to library classes and methods through short, unclear names such as b_2, k_2, n.b_2 and m, not through the public APIs of Volley, Google Analytics, Play Services tasks, CleverTap, Facebook, Firebase and the multidex base class. That makes the code very hard to read and review, and hard to build and maintain against the published libraries. Rewrite it against those libraries' documented public types and methods, with no change in runtime behaviour. Other screens need one more shared boolean on the application object, and the request-queue helper should have a descriptive public name.

Right now ApplicationController extends b_2 and reaches most third-party services through short aliases. The tracker map holds k_2 values built by d_2.k(this).o(...) or .n(...). The network queue is an m created by c.a.a.u.l.a(this). The SMS retriever returns an i_2<Void> with f_2 and e_2 listeners. Submit callbacks are n.b_2 and n.a_2. The image loader is a c.c.a.f_2 built with .c(20).a(). The logic is sound, but nobody can tell what a.b_2 means without guessing, and anyone trying to use the real SDK docs cannot map one to the other.

I will map each alias to the public type its usage implies. The base class becomes MultiDexApplication. The tracker type becomes Tracker, with GoogleAnalytics.getInstance and newTracker in both its string-id and xml-resource forms. The queue becomes RequestQueue, created by Volley.newRequestQueue. Listeners become Response.Listener with onResponse and Response.ErrorListener. The SMS code uses SmsRetriever.getClient(...).startSmsRetriever() with OnSuccessListener and OnFailureListener. The advertising-id fetch uses AdvertisingIdClient and its two Play Services exceptions. The "image loader" is really a video proxy cache, HttpProxyCacheServer.Builder with maxCacheFilesCount(20). I will keep the field and method names imageLoaderConfig and getImageLoader even though they fit poorly, because renaming them would spread into callers with no gain. The onCreate calls map the same way: ActivityLifecycleCallback.register, FirebasePerformance, CleverTapAPI.setDebugLevel and getDefaultInstance, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, ANRWatchDog, and the three enable* tracker flags.

The bar is exact behaviour. ActivityLifecycleCallback.register must stay before super.onCreate. The single shared try block must still skip every later step once one throws. The advertising-id catches stay separate. A null adInfo still yields a null id. getFirebaseToken now reads getInstance().getId(), and the push registration reads getToken(). I will keep those two distinct and not merge them. cancelAll still uses a filter that accepts every request and still goes through getRequestQueue, so it creates the queue. The tag-based cancel still does nothing when networkQueue or requester is null. The submit listener still updates state only on a non-null response with status 200.

I am renaming addToQueue to addToRequestQueue and updating the getRequestQueue comment to match. Every caller in other activities has to move with it, so I need to search the project for the old name. I am also adding a public Boolean partialRedo that defaults to false, next to secondaryFlag. It will probably be read and set by verification screens changing at the same time, and I should check how they use it.

Other files have the same alias problem. The splash screen, the educational result screen and the frame-capture activity all hold k_2, g_2, c_2 and Volley aliases. They switch to Tracker, AppEventsLogger, CleverTapAPI, FirebaseCrashlytics, the dynamic-links types, the MPAndroidChart listener, Glide and Gson. The build files probably need those libraries declared directly as dependencies. That still needs a look.

Tests should pin down the following. getTracker returns the same instance on repeated calls for a type. The APP_TRACKER instance returned after onCreate is the configured one. getRequestQueue is created lazily and reused. cancelAll works on a fresh controller. The tag cancel is a no-op with a null queue or null tag. The submit listener leaves submitResponse, responseDate and submitId unchanged on a null or non-200 response. partialRedo starts false. A compile against the published SDKs is itself the main check that every mapping is correct.